The KDoc comments and inline comments in our Robolectric UI tests begin with short codes such as "H10:", "C1:", "C3:", "H11:", or end with "(H4)". These codes point at some scheme outside the test suite. A reader of the test file cannot tell what they mean, and they break silently whenever that scheme changes. The same codes appear in the currency tests, the Home tile tests, the alarm tests and others. The comments should read as plain descriptions of the behaviour each test pins down, with no codes, so they stay meaningful on their own.

Across the test classes, the doc comment for almost every class or test starts with a label and a colon. Examples are "H10:" on serviceUsageShowsPlanPointsAndCoins, "C3:" on pointExpiryFromPointInfo, "C2:" on currencyHistoryTabs, "C1:" on the coin shop purchase test, unfinishedPurchaseResumedOnNextStart and pendingPurchaseAddsNothing, and "H11:" on the age check test. Some labels cover a range, like "SA6-SA8", or a list, like "H3, E1, E2, E4". Two inline comments in CurrencyTest end with "(H4)". They explain why the point count includes the day's login bonus, and the "H4" probably refers to the login bonus feature that LoginBonusTest covers.

These labels mean nothing inside the code. No class, constant or test name carries them, so a reader has to know some outside list to make sense of them. When that list changes, the comments go stale and nothing flags it. The prose after each label already says what the test checks. The label adds no information a maintainer can act on.

I want to drop the labels and keep the sentences. Where a label is followed by a lowercase clause, such as "the service usage screen's point info dialog opens…", I have to capitalise the first word so each comment still reads as a sentence. For the "(H4)" references I drop the parenthetical and keep "which Home's first show gave". That wording alone explains that Home's first appearance added the bonus point. I considered replacing the codes with links to the matching test class, for example naming LoginBonusTest. That would add a new cross-reference that can also drift, and the sentence is already clear without it. The plain clause is enough.

I need to take care with the multi-line KDoc blocks, such as the coin shop purchase test and the age check test. Only the first line carries the label, and the continuation lines stay as they are. The combined labels in EorzeaAlarmTest and CharacterToHomeTest disappear entirely, so "After the web sign-in…" and "The Eorzea alarms, from Home's alarm card." begin the comments. The sentences themselves must not change. Wording like "a birth month still to come is refused" or "the band's limit (5 a month)" describes real behaviour the tests assert, so I leave it alone.

The sweep has to reach every test file that uses this convention, not only CurrencyTest. That includes LoginBonusTest, ScheduleListTileTest, HomeChangeCharacterTest, ItemListTileTest, the market, fellowship, address book and venture tile tests, HomeClockTest, HomeShortcutsTest, HomeReviewTest, ReturningLaunchTest, HomeScreenTest, HomeEditMenuTest, HomeStyleTest and EorzeaAlarmTest. I should search the test sources for the pattern of capital letters and digits followed by a colon at the start of a doc comment, and for parenthesised codes, so I don't leave stragglers. The search should not touch real identifiers or resource names such as R.string.pa012_button_kupo_expiration, which only look similar.

This is a comment-only change, so no test behaviour moves. The assertions, such as "4" and "/30" on the usage screen and "3" and "30" on the expiry screen, stay as they are. The check is that the suite still compiles and passes unchanged, and that a search of the test tree finds no remaining label prefixes. No new test is needed, because nothing functional changes.